The Alipay verification callback used during face registration, ZfbAuthCallbackFull, still talks to an old logging helper and an oddly named event-bus accessor. It also still calls view-model members by their old names: registerWithSms and direct writes to the pendingCertify field. Those APIs are being retired across the app, so this callback needs to use the project's shared logging utility, the standard EventBus, and the view model's current registration and pending-certification API. Its behaviour must not change: the same toasts, the same 9001 handling, and the same seven arguments passed on a 9000 result.

Right now the callback logs the whole result map through AppLogger.log. For 6001, 6002 and 4000 it posts a SEND_TOAST EventBusPostData with a fixed message through zm.c_2.c().g. On 9001 it sets viewModel.pendingCertify directly and returns. On 9000 it calls registerWithSms with realName, idCard, mobile, smsCode, psw, certifyId and ip. Any other status, including null, falls through and is toasted as its raw text. The problem is not in that logic. The problem is that every external touchpoint goes through a helper or member name that the rest of the codebase is moving away from.

The fix is a straight substitution, and the control flow stays as it is. Logging goes to LogUtil.INSTANCE.Logi with LogUtil.INSTANCE.getTAG(). I need the INSTANCE form because this is Java calling a Kotlin object, while the Kotlin callers can write LogUtil.Logi. Each toast post becomes EventBus.getDefault().post with the same EventBusPostData and the same strings. The pending flag is set through setPendingCertify(true), probably a Kotlin property setter on FenneNiaViewModel. The 9000 branch calls faceRegisterAccount. I keep the argument order exactly as it is: the comment on the 9000 branch says the order follows the constructor and matches the view-model method. I still need to check that faceRegisterAccount's signature really lines up position by position. Several of the arguments are plain strings, so a mismatch would compile and silently swap values.

Beyond this file, the sibling ZfbAuthCallbackPsw gets the same treatment, but its 9000 call goes to faceLogin with its own argument order. I must not copy one call into the other. The class Javadoc here mentions the target method by name, so it needs updating as well. Other modules are moving to EventBus and LogUtil in the same sweep, so the imports for AppLogger go away.

A test should pin down that a 9000 result invokes faceRegisterAccount with the seven values in constructor order. It should also check that 9001 only sets the pending flag and posts nothing, that each of 6001, 6002 and 4000 posts exactly its fixed toast, and that an unknown or null status posts the raw text via String.valueOf.